The fragment, and its sibling calculator fragments, call an unclear method `i()` to reach the host activity. They also declare their view-creation method as `r0` with `@Override`, and that method does not line up with the platform's fragment lifecycle. The fragments should use the standard Fragment API so they compile against it and inflate their layouts when shown.

Right now `hideKeyboard` and `showKeyboard` get the `InputMethodManager` and the focused view through `i()`. The view-building method is named `r0` and carries `@Override`. `i()` has an unclear name, and since it is used only where `getActivity()` belongs, it probably stands for that accessor. Likewise `r0` has exactly the signature of `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Unless it really is `onCreateView`, the framework never calls it, so `alg_perc_incdec` would never be inflated and the `fromField` lookup would never run. I will rename both to the standard `getActivity()` and `onCreateView`. I won't add a private helper that wraps `i()`, because that keeps the obscure name and doesn't fix the lifecycle method.

The same replacement is needed in CubeFragment, SphereVolumeFragment, HexagonAreaFragment, LinearEquationFragment, CircleAreaFragment, BodyMassMetricFragment and the other fragments, including the Javadoc in CircleAreaFragment that mentions `i()`. Any other `i()` or `r0` calls still need a search. `hideKeyboard` still dereferences `getCurrentFocus()` and can throw if nothing has focus, and this change leaves that as it is. A test should check that the fragment inflates its layout through `onCreateView` and that `hideKeyboard` runs against the attached activity.